The second poster operate strip does not line up with its callback or with the item model. ValueAdjustCallback2 only declares generic adjust methods (apply, cancel, changed, reset, start, stop, value, max value), but the strip calls replace, swap, rotate and zoom actions on it. Its items also use setter names that the operate item does not use. The strip should build, and each of its eight entries should trigger the matching poster element action on the editor.

Right now initOperateItems calls setTextRes and setZoomItem on OperateItem. FreeOperateFragment already uses setZoomable, and the other strips are moving to one setTitle/setIconRes/setZoomable vocabulary, so I'm switching this fragment to those names. The zoom flag still goes only on the operateZoomIn and operateZoomOut positions. In onOperateClick the fragment calls replace, swap, rotate, rotateInverse, zoomIn and zoomOut on the object from controller.getSaveManager(). ValueAdjustCallback2 declares none of these: it is a copy of the ValueAdjustListener methods (onAdjustApply and the rest, plus getValue and getMaxValue). I'm rewriting that interface, and ValueAdjustCallback for the first poster strip, around the poster element operations. Both strips then dispatch to the same method names. I'm not making the fragment depend on ValueAdjustListener, because its own comment says an implementation of one interface does not satisfy another.

Once this is in, the eight positions go in order to replaceImage, startSwap, flipHorizontal, flipVertical, increaseScale, decreaseScale, getElementWidth and getElementHeight. The last two return a float that is stored in currentZoom and passed to showZoomToast. If the save manager is null, nothing happens, same as before. Whatever implements ValueAdjustCallback2 for getSaveManager still needs to be checked and updated to the new method set. A Robolectric test should tap all eight positions on both poster fragments and assert the exact order of editor calls. It should also confirm that OperateFragment keeps its own separate list of calls.